The cart badge in the restaurant and restaurant-items menus can show a different number from the badges elsewhere in the food screens. The screens read the count from different places. Every cart badge should show the same item count, taken from the one session source the other screens use.

Right now RestaurantItemsMenuProvider sets the badge count from repository.cartStore.itemCount(). It does this in both menu branches: the one that goes through itemsViewModel and the one that goes through the FoodRestaurantsFragment's viewModel2. Meanwhile FoodRestaurantsFragment.onResume and RestaurantItemsViewModel.cartCount are moving to repository.session.getCartItemCount(). If the menu keeps reading cartStore, the badge that is set while the menu is being built may not agree with the value written on resume. That matters all the more because both fragments reuse FoodMainActivity's cartBadge when hosted by it, so one drawable gets written from two sources.

I'll switch both branches to session.getCartItemCount(). I won't route them through the view model's cartCount, because the fragment branch reaches viewModel2's repository directly, and calling session keeps both paths the same. Nothing else in the provider needs to change. The colour and state handling stay as they are. The repository probably still has cartStore, and I should check whether anything else still calls it. A test should check that the badge count equals session.getCartItemCount() for both menu kinds, including when the count is zero.